The screen classes and the engine interface they use have names that say the wrong thing. A screen's back-button handler is called `update`, its draw routine is `onTouch`, and its per-frame input handler is `onScroll`. The tab bar comes from `getInput`, and the subscribe buttons call `startTimers` and `resumeTimers` even though they open monthly and annual purchases. This makes the screens hard to read and easy to break. Every screen, including the subscribe screen, should use names that match what each call does. Behaviour must not change.

In the subscribe screen, the override named `update()` opens `SettingsScreen`, so it is really the back-button handler. `onTouch(float)` draws the background and the buttons. `onScroll(float)` reads touch events from `getTouchSource()` and acts on them. `reset`, `start2`, `draw` and `stop` are empty. The engine gives out graphics through `getGraphics2()` and the bottom tab bar through `getInput()`. That tab bar is a set of `Frame`s: the screen flips frame 4, clears frames 0 to 5, draws them, and hit-tests them. None of these names says what the method does, and `draw` is the worst because it actually means teardown.

The worst naming is in the purchase hit boxes. When the plan is 0, or when the right-hand note is tapped, the screen calls `resumeTimers()` on `BaseActivity`. When the plan is 1, or the left-hand note is tapped, it calls `startTimers()`. These calls start the annual and monthly purchase flows, so a reader would guess wrong about what tapping a plan does. The calls will become `launchAnnualPurchase` and `launchMonthlyPurchase`. The mapping of which plan or hit box leads to which flow stays exactly as it is.

I am renaming across the codebase, not adding wrapper methods with better names next to the old ones. Wrappers would leave two names for each hook, and subclasses could override the wrong one without any warning. The lifecycle becomes `backButton`, `paint(float)`, `update(float)`, `pause`, `resume`, `dispose` and `refresh`, and `getGraphics2`/`getInput` become `getGraphics`/`getButtonMenu`.

The trap is `update`. Today it is the no-argument back handler. After the change it becomes the per-frame input method that takes a float. The old `update()` body has to move to `backButton()`. Every override has to be renamed in the same pass as the abstract declarations on `Board` and the engine loop that calls them. Otherwise an old no-arg `update()` might just turn into an unused method, and the back button would quietly stop working. `@Override` on every method helps catch this.

Other screens have to change as well. `SettingsScreen` and `MyThemesScreen` use the button menu and graphics accessors. `HomeScreen` uses `getMonetization()`, which really controls website polling, so it becomes `getPollController()`. It also calls `isLogging()`, which gates drawing on whether the last request succeeded, so it becomes `isLastRequestSuccessful()`. In `HomeScreen` the old `draw()` stops polling, which confirms that this hook is teardown and should be called `dispose`. `BaseActivity`, the engine interface, the `Board` base class and the main loop all need their declarations and call sites updated. Any remaining callers of the old names still need a look. The comment in the purchase block about plan types resuming or starting timers now describes the old names and needs a look as well.

For tests, the main thing is that behaviour stays the same. On the subscribe screen, back should open the settings screen. Frame 4 should be the only frame drawn flipped. Plan 0 and the right-hand note should start the annual flow, and plan 1 and the left-hand note should start the monthly flow. Navigation frames with frame count 0 should still switch screens. On `HomeScreen`, pause and resume should still stop and restart polling, and dispose should still stop it. A test that drives the engine loop would show that `paint` and `update(float)` are each called every frame, and that a back press reaches `backButton`.